The Dometic and Coleman Info-screen tests only check that each thermostat's ExtraData appears. They never check that it arrives over Bluetooth while the phone's MQTT link is also up. A regression in which Info data silently comes over WiFi, or only works without MQTT, would therefore still pass. The tests should cover that real-world condition.

Right now InfoDometicTest calls Phone.start("Salon"), switches on the four thermostats and walks through their Info screens with Phone.info. That helper only waits for the status to show the room's temperature and then up to 30000 ms for the texts to show. Nothing in the test makes the MQTT link come up first, and nothing checks which route the data used. In the field the phone usually has MQTT connected alongside Bluetooth, and that is the case I want these tests to exercise.

Right after Phone.start I'll wait up to 60000 ms for EasyTouch_RV.mIoT_IsConnected and assert it, so the test fails loudly if MQTT never connects instead of quietly running Bluetooth-only. I'll do the same in InfoColemanTest. For the route itself, Phone.info is the shared place to also fail when EasyTouch_RV.mConnectWifi is set, and to put that flag in the error message. Coleman's inline Info check needs its own assertFalse on mConnectWifi. The class javadoc should say the texts come over Bluetooth with MQTT up.